The content slot that draws the statistics screen's sections does not route its kinds to the composables that actually render them. Kind 0 should draw the header from the whole state. The other kinds should each draw their own financial section from financialAnalytics only. Today each kind calls a target that does not match the rendering code the project provides, so these sections cannot be built or drawn correctly. Each kind needs to reach its real renderer with the argument and composer type that renderer expects.

ContentSlot switches on its kind. Each branch reads the changed flags and checks `(changed & 17) != 16 || !isSkipping()`. It then either calls a section composable or calls `skipToGroupEnd()`. Kind 0 passes `this.state`, and the other kinds pass `this.state.financialAnalytics`. The targets are `AccountApiMappers.StatisticsContent`, `FinancialOverview`, `FinancialBreakdown` and `FinancialHistory`, each called with a plain `Composer` cast. These calls do not line up with the renderers the project actually has, so the slot is wired to the wrong entry points.

I want to keep the branch structure, the skip test and the argument each kind passes exactly as they are, and change only the call in each branch. The header kind goes to `AccountApiMappers.drawHeaderContent`. The overview goes to `AccountApiMappers.Companion.FilledContentSurface`. The breakdown goes to `JsonMappers.INSTANCE.DrawSection`. The history goes to `AccountApiMappers.Companion.ContentSurface`. Three of these take the composer as `lw` rather than `Composer`, so those calls cast to `lw`. What `lw` stands for is unclear to me. I still need to confirm that the composer object passed in is really an instance of it, or these casts will fail at runtime. `DrawSection` takes a `Composer`, so that cast stays as it is. I considered adding new wrapper functions under the old names. I rejected that because it would leave two names for one renderer and hide the mismatch instead of fixing the routing.

I also need to check that each new target's first parameter accepts the value passed in: the whole state for kind 0 and `financialAnalytics` for the rest. The comment about kind 0 passing the whole state remains true. A test should check that each kind calls its renderer with the right argument and `changed = 0`. It should also check that when the skip condition holds, `skipToGroupEnd()` is called and no renderer runs.